The share-point confirmation dialog posts its "point_choice" event through a bus accessor with an unclear name (e_2.c().c(...)). Other parts of the app post through the standard EventBus. This dialog's event should go out on that same bus so that subscribers elsewhere still receive the newly chosen point.

Today SharePointDialogListener.onPositive builds an EventBusMessageBean tagged "point_choice" carrying position.getNewPoint(). It hands that bean to e_2.c().c(event) and then always shows the "切换成功" toast. The name e_2 and its chained c() calls say nothing about which bus this is. Neighbouring code is moving to org.greenrobot.eventbus.EventBus: FragmentMessageTask and ShareResultListener now post through it, and the new BaseFragment registers subscribers on it. If this listener keeps using a different accessor, its event may never reach those subscribers.

I will swap the import and call EventBus.getDefault().post(event), keeping the event tag, payload and toast unchanged. The toast still fires without checking any result. That is existing behaviour and this task does not alter it. A test should confirm that a subscriber registered on EventBus.getDefault() receives the "point_choice" bean with the new point when onPositive runs. I also still need to check that whatever subscribes to "point_choice" is registered on the default EventBus.